In the response converter that builds the episode playlist, the local holding each episode's Player is called play1. The numeric suffix implies a second player that doesn't exist, which makes the download and resume marking harder to read. The local should get a plain descriptive name, with behaviour left exactly as it is. This matches similar cleanups of suffixed locals elsewhere in the codebase.

For each episode, the loop in ApiResponseConverter builds a Player with the trimmed episode title and play URL. It then looks up an existing PlayerDao row whose duration is not -1 and, if one is found, sets click to 1 and copies the current position and duration. Next it checks for a completed MovieDown, which sets click to 3. Finally it adds the player to playList. The only problem is the name play1. There is no play2, so the "1" suggests a pairing that isn't there. I'm renaming it to player, the obvious name for the type. It doesn't clash with existingPlayer or with anything else in the enclosing scope that I can see, though I'll confirm the method doesn't already declare a player.

This is a pure rename. Every use of the variable has to change: the builder chain, the three setters in the existing-player branch, the setClick(3) in the download branch, and the playList.add. Nothing else moves. The swallowed exception, the order of the two queries, and the click values of 3, 1 or unset all stay as they are. Since behaviour doesn't change, no new test is needed. A compile plus any existing playlist test that checks click and position values is enough.